When a native ad that has already loaded is moved to a new container, it stays attached to the old container. Separately, the manager keeps treating a view as ready after it has been destroyed or replaced by a new provider in the cascade. Moving or swapping a native ad should leave no stale or doubly attached view, and nothing should be shown before the new view has actually loaded.

The container setter assigns the new container. If `nativeReadyToBeDisplayed` is set, it clears the new container and puts the loaded view into it. The old container is never touched, so the view returned by `abstractNativeView.getNativeViewSpecific()` is still its child. Android probably rejects adding a view that already has a parent. The fix is to detach that view from the old `containerAd` before the field is reassigned, and only when a view is ready and an old container exists. I remove just that one view, not everything in the old container, because the old container may hold other content.

The second problem is `nativeReadyToBeDisplayed`. It is never reset when the cascade destroys one native and calls `setupNative` on the next one, in both branches, or in `onDestroy`. A later container change could then try to display a destroyed view or one that is not loaded yet. I reset the flag at each of those points. A test should move a loaded ad between containers and check it ends up only in the new one. It should also check that a container change made during a cascade step, or after `onDestroy`, adds nothing.